When loading more search results fails, whether by an error response or a thrown exception, the page counter in the video search screen has already moved forward. The next scroll then skips a page of results. A failed load-more should leave paging where it was so that retrying fetches the page that failed.

Before the request, the search method sets `pageNumber` to the next page when loading more, or to 1 when refreshing. It then calls `videoApi.searchProducts(keyword, pageNumber, pageSize)`. Both failure paths finish the load-more or refresh animation, and the response failure path also shows the error page on refresh. They never undo the increment, so after a failed load-more the counter points one page past the last page that actually loaded. The next load-more then requests the page after the one that failed, and those results are lost. The error callback's comment notes that failures are routed by request type, not by `pageNumber`, and the fix keeps that routing.

I will capture the page being requested in a final local, `requestedPage`, before subscribing. In both the load-more branch of the response failure and the load-more branch of the throwable handler, I set `pageNumber = requestedPage - 1`. Restoring from the captured value is better than a blind `pageNumber--`, because a blind decrement depends on the field's value when the callback runs. The refresh branches stay as they are, since refresh always starts at page 1. A test should fail a load-more, trigger another load-more, and check that the same page number is requested again.